The digital download gallery and the category search screen still request the catalog's product lists and coupon details over plain HTTP. On devices or builds that refuse unencrypted traffic, these lists fail to load: the gallery stays on its loader or shows the no-internet layout. Coupon details for a chosen product also fail for logged-in users. All catalog and coupon requests from these screens should go over HTTPS to the same service with the same query parameters, so products and coupons load reliably and consistently with the rest of the app's network use.

Right now DigitalDownloadGallery builds its product list requests from productsUrlPrefix, a hard-coded plain-HTTP address ending in "limit=". In two places it builds couponUrl for logged-in users with String.format on a plain-HTTP multiDetailsAPI address. The currency comes from PreferencesStore's getKeyPrefCurrency, a product id is appended (str_array[1] in one place, product_id in the other), and then "&limit=". That URL goes to ProductListFetcher. SearchActivity has its own CATALOG_URL with the same plain-HTTP prefix. Every request to the catalog service from these screens is unencrypted, which newer platform defaults or a stricter network config probably reject. That would explain the loader or no-internet layouts showing up when the service is reachable.

The smallest correct fix is to change only the scheme in each of these literals and keep the path, the query keys, the format placeholder and the appended pieces exactly as they are. The URL is duplicated across two classes and repeated inline twice in the gallery, so pulling it into one shared constant is tempting. But that is a larger refactor, and I'd rather not mix it with a scheme change. I'll keep the edit to the scheme so the behavior change is easy to review. The cost is that all four occurrences have to be updated together, and I still need to search the project for other plain-HTTP uses of this host, including any cleartext allowance in the network config that may exist only for it.

This assumes the server answers HTTPS with a valid certificate on the same paths. I need to check that before shipping. A test should check that productsUrlPrefix, CATALOG_URL and both built coupon URLs start with https. It should also check that, for a given currency and product id, the rest of each string matches what was built before, including the trailing "&limit=".